The style class used by element drawing has been renamed, and its fields have new names: a single line-width field replaces the old size, thickness, stroke and mode. The highlighted or beyond-limit drawing in SphericalArc2 still uses the old type and field, so it no longer compiles and must follow the new names.

In SphericalArc2, when the element is enabled and either highlighted or beyond its limit, the code takes the border and fill colors. It then draws two polylines. The first gets its width from element.appearance.size and the second from the local appearance, a Style returned by getStyle(). The other drawing views now declare the style as Attribute and read lineSize. They used to read size, thickness, stroke or mode for this same argument. So this file still names a type and a field that no longer match.

The fix is mechanical. I declare the local as Attribute and pass lineSize in both calls. I keep both sources, element.appearance and getStyle(), as they are, so each polyline gets the same width source as before. The colors and arguments stay unchanged. Any remaining uses of Style or size in this class probably still need a look. A test should check that both highlighted polylines use the configured line width.